BtErrorType builds and exposes its entries through the unclear types O1.a_2 and androidx.lifecycle.f0_2 rather than the standard Kotlin enum-entries API. Callers get an opaque type back from getEntries(). It should use the same readable, standard entries type as the other enums in the collector package.

Right now BtErrorType imports O1.a_2 and androidx.lifecycle.f0_2. It builds $ENTRIES with f0_2.n(values()) and returns that as an a_2 from getEntries(). The names say nothing about what they are. Placing an enum-entries helper under androidx.lifecycle is misleading, and anyone calling getEntries() is stuck with a type they can't reason about. I'm replacing both with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), the same change I'm making across ConnectionState, CollectorLockState, DeviceType, UploadState, TargetGroup and the nested BindingState in DeviceBindingManager. That keeps every enum in the package on one API instead of patching this one differently.

The constants, the isTransient flag and the constructor stay as they are. Entries are still built once from values(), so their order follows declaration order. Any caller that stored getEntries() as a_2 will need its type updated, and I still need to check that. A test should confirm getEntries() returns every constant in declaration order, UNKNOWN last, and that each isTransient value is unchanged.